After an animated image is stopped and cleaned up, later animations that use the same frame images can fail or draw nothing, because those shared frame bitmaps have been destroyed. Separately, a snap created after a background task finishes should be tied to the correct container.

When the cleanup code stops an animationDrawable, it loops over every frame, recycles the bitmap of each BitmapDrawable, and clears each frame's callback. The comment says the drawable must never be shown again. But the frame bitmaps probably come from shared resources, so another animation built later from the same images gets recycled bitmaps and breaks. Clearing the callback alone already keeps the frames from holding the view, so I drop the recycle call and keep setCallback(null). I leave the bitmaps for the resource system to manage rather than trying to track which ones are shared. I also update the comment to match. A test should stop one animation, then start another from the same resources, and check that it draws without a recycled-bitmap error.

In onPostExecute, when the task returns true, createNewSnap is called with zNote. The other arguments (targetPath, imageView, viewMode, type, width, height) look like the enclosing method's values, and container looks like the intended third argument. So I pass container instead. I still need to check that container is in scope there and has the type that createNewSnap expects. A test should confirm the new snap is attached to that container.